In the window scene, the five bars don't render as solid boxes. Each of a bar's six faces is drawn a little further along than the one before, so the bars look torn apart. Each bar should be drawn whole, with all its faces in one place. The bars should keep their current spacing, and everything drawn after them should stay where it is now.

Right now the vertex6 loop calls glTranslated(0.5, 0, 0) after every face, inside the six-face loop. Each pass therefore moves the frame 3 units, which spaces the bars correctly, but every face of a bar sits in a different frame. The vertex7 loop does the same with 0.83 per face, which is 4.98 per pass. The fix is to move each step out of the face loop: one translation of 3.0 per vertex6 bar and 4.98 per vertex7 bar, applied after the bar's six faces. The accumulated offsets stay the same, 9 over three passes and 9.96 over two, so the later translate and rotate calls still start from the same position. I considered wrapping each bar in a push/pop of the matrix, but that would drop the accumulated step that the following code relies on. I'll also reword the comments to describe the per-bar step.

The existing test only checks that the vertex6, vertex7 and vertex8 boxes are geometrically whole. It can't catch this bug, because the tearing comes from transforms applied between faces. I'll rename the test and give draw a dynamic proxy of GL. On every glBegin, the proxy reads GL_MODELVIEW_MATRIX through the real current context, not through the proxy, so it doesn't recurse, and records a copy of it. The first 30 recorded frames are five bars of six faces each. The test should require each face's matrix to equal its bar's first-face matrix within 1e-9.